In the GUI, the checkbox labelled "Manter comparações?" ("keep comparisons?") is held in a field called `erase`, which says the opposite of what it controls. Anyone reading or changing the options code is misled. The field's name should match the checkbox's meaning, with no change in behaviour.

The options checkbox is built with the label "Manter comparações?" and stored in a field named `erase`. Its item listener flips the `apaga` flag. The comment there says `apaga` starts true, so the first check sets it false. The same field is later added to the `algos` panel next to `ingenuoLBL` and `nLognLBL`. The name `erase` hints at "apagar", while checking the box really means keep the comparisons. That inverted reading invites mistakes when someone touches the listener logic.

I'll rename the field to `manterComparacoes` so it matches the label. I'll update its declaration, its construction, the listener registration and the `algos.add` call. I'm keeping `apaga` and its toggle logic as they are, because rewriting that flag is a separate and riskier change than fixing a misleading name. I still need to search the file for any other uses of `erase`. A test only needs to confirm that the checkbox still appears in the panel and still toggles `apaga` as before.